The copy constructors and copy-from methods in our data classes still cast the result of cloning an array back to its own type, for example casting `other.packageAttr.clone()` to `AttributesData[]`. Since Java 5, `clone()` on an array already returns that array's type, so the casts are redundant. Compilers and IDEs flag them as unnecessary, and they clutter code that is already repetitive. Please remove these redundant casts across the data classes. The copying behaviour must stay exactly the same: same array lengths, same element cloning, same handling of nulls.

In CreatePackageData, the copy constructor and the copy-from method work the same way for each of three arrays: `rscTypeAndValue`, `subPckgTypeAndValue` and `packageAttr`. If the other object's array is null, the field is set to null. Otherwise the other array is cloned, which gives an array of the right length, and a loop then overwrites each slot with a copy of the element. In the copy-from method the clone is taken only when the local array is null or has a different length. If the lengths match, the existing array is reused. Every one of these clone calls currently carries an explicit cast such as `(ResourceTypeAndValueData[])`, `(PackageData[])` or `(AttributesData[])`.

These casts are left over from before arrays had a covariant `clone()` return type. Today, `T[].clone()` is typed as `T[]`, so the cast changes nothing at compile time or at run time. It is noise that static analysis reports as a redundant cast. I want to drop the cast and leave the expression as just `other.x.clone()`. There is no more invasive option worth considering, such as swapping `clone()` for `Arrays.copyOf` or writing new copy helpers. That would change the style for no gain and could quietly change behaviour. Removing the casts keeps the same bytecode semantics.

The same pattern appears across many sibling classes and should be cleaned up consistently. Those include ResourceTypeAndValueData, ResourceListData, PackageListData, LifeCycleInputInfo, CategoryValueData, CreateBulkPackagesCriteriaData and PackageTypeDetailsData, including a `String[]` clone in CreateBulkPackagesCriteriaData. In UnifiedResourceCategoryInfo, an `(AttributesData)` cast on an element read from `getCategoryValueAttributs()[i]` is also redundant, presumably because that getter already returns an `AttributesData[]`. I need to confirm that before removing the cast. Casts on element-level `cloneMe()` results have to stay, because `cloneMe()` probably returns a wider type. I also need to check whether the element loops in CreatePackageData rely on such a cast.

No observable behaviour should change. Existing copy-constructor tests still apply. They should confirm that a copied object has arrays of equal length with distinct, equal elements. Null arrays should stay null, and null elements should stay null. When the lengths match, the copy-from method should reuse the existing array. A clean compile with no new warnings is the main check.